The flag on `openEditProfile` in the profile screen and its view interface is named and documented the wrong way round. Callers pass true for an existing profile, not a new one. Anyone reading it gets wrong which edit-profile path waits for a result and lets the presenter resume a pending import. The name and comment should match what callers pass.

Right now `openEditProfile(boolean isNewProfile)` calls plain `startActivity` when the flag is true. When it is false, it calls `startActivityForResult` with `REQUEST_EDIT_PROFILE_AT_SHARE`, and the comment says the existing-profile path is the one that waits. As far as I can tell, the presenter passes true for an existing profile. The path that waits is the one reached after a login. So the parameter name and the comment say the opposite of how the method is used, even though the branching itself is correct.

I'm fixing the naming, not the logic. I'll rename the parameter to `isExistingProfile` both here and in `ProfileMvpView`, and rewrite the comment to say the after-login path waits for the result. I won't invert the condition, because that would change runtime behaviour. The same flag is also passed to `EditProfileActivity.createIntent`, so I still need to check what that parameter is called and what it means, to keep them consistent. A test should pin down two things: true starts the activity without expecting a result, and false uses `REQUEST_EDIT_PROFILE_AT_SHARE`, where `RESULT_OK` resumes the import.